The keybinding-aware context menu opens a Jewel popup but has no way to turn the resolved context-menu items into rows. Every entry should appear as a clickable row showing its label. Entries that carry keybinding information should also show their icon and shortcut hint. Choosing a row should run that entry's action, so users see shortcuts where they invoke commands.

In `KeybindingContextMenuRepresentation.Representation`, the items are resolved and shown in a `PopupMenu` styled by `JewelTheme.menuStyle`, and the popup's content calls `menuItems(resolvedItems)`. I need a private `MenuScope` extension that renders them. Jewel's `selectableItem` already accepts an icon key and a keybinding, so I use it rather than building row layouts myself. I pass `selected = false` because context-menu rows carry no selection state. `onClick` is the item's own `onClick`, and the content is a `Text` of `item.label`. For a plain `ContextMenuItem`, I cast with `as? KeybindingMenuItem` and let icon and keybinding fall back to null. That way mixed lists from text fields and our own providers both work. I format the keys through the keybinding's `hint()`, and use safe calls in case the keybinding is absent.

I also need to import `MenuScope` and Jewel's `Text`. `rememberPopupPositionProviderAtPosition` probably needs `@OptIn(ExperimentalComposeUiApi::class)` on `Representation`. A test should open the menu with one plain item and one keybinding item. It should check that both labels render, that the keyed row shows its shortcut hint, and that clicking a row calls exactly that item's action.